The Robolectric test helper that drives the app as a user cannot yet reach screens that live behind the side drawer, or act on lists, tabs and dialogs by what they say. Tests for the activities timetable need a way to open the drawer from the toolbar's menu button and pick an entry. They also need to find and tap shown text such as a tab, a class or a dialog's OK button, to type into the latest dialog, and to wait for text that a background call fills in. Without these, the timetable's user journeys cannot be written as end-to-end tests.

The helper class already signs a user in, finds views by class, idles the main looper and sleeps. It has no notion of the navigation drawer, of text on screen or of dialogs. The new timetable test has to start from the training screen, reach the activities screen through the drawer, and then work with tabs, day cells, a filter dialog and list rows. Those rows come back from background calls, so they appear only after a while.

Opening the drawer the way a user would means pressing the toolbar's navigation button. That button is an ImageButton child of the Toolbar. I can pick it out by comparing its content description with the toolbar's getNavigationContentDescription(), which avoids reaching into private fields. The catch is that DrawerLayout slides the drawer in from its draw pass, and Robolectric never runs one. So after the click I step time myself, idling the looper by 16 ms and calling computeScroll() until isDrawerOpen(GravityCompat.START) holds, for at most 100 steps. After that loop I assert that the drawer is open, so a broken menu button fails with a clear message rather than a later null.

The drawer items sit in the RecyclerView inside nav_view as NavigationMenuItemView rows. I find the row whose getItemData().getItemId() matches and that is visible. An item low in the menu may not be bound yet, so drawerItem first scrolls to the top, then scrolls down by half a page while canScrollVertically(1) holds and nothing is found. It returns null when the item never shows, which lets tests check that an item is missing as well as tap it. tapDrawerItem asserts non-null, naming the item by its resource entry name, then clicks and idles. This relies on the NavigationMenuItemView class in Material's internal package. That is a fragile dependency, but it is the only reliable way to map a row to its menu id.

For text, findText walks the tree depth first and matches a TextView that isShown() and whose text is contentEquals to the string. Using contentEquals lets spanned text compare too. The isShown() check keeps hidden tab pages and off-screen copies out. tapText climbs from the matched TextView to the nearest clickable view, the TextView itself or an ancestor, before calling performClick, because tab labels and list rows take clicks on their container, not on the label. dialog() returns the decor view of ShadowDialog.getLatestDialog(), asserting that one exists, so alerts and dialog fragments can be searched with the same helpers. awaitText loops up to 500 times: it idles, looks for the text, and sleeps between tries. If the text never appears it throws an AssertionError naming the text, which covers content loaded by background requests.

Everything else stays as it is in the helper. The new imports cover Dialog, the widgets, the androidx drawer, recycler and toolbar classes, ShadowDialog, Duration and assertTrue. The app's layouts must keep the ids toolbar, drawer_layout and nav_view, which probably needs a look on the screens that use them.

The timetable tests then pin down the whole path. Opening activities from nav_activities lands on ActivitiesView. All five kind tabs are present. Tapping a day shows only that day's classes, and switching tabs shows courses and live classes. Picking the second club and filtering by text narrows the list. The credits button starts the store with the club's id.